Stopping the video renderer can crash or misbehave. When the state is set to 0, the frame buffer is cleared while the render loop may still be reading from it. Shutdown should leave the render thread idle without touching stale frame indices.

When the state setter receives 0, it marks the thread as closing, clears m_RawVideoFrames and interrupts the thread. Meanwhile the run loop is still spinning in its inner loop, which only checks m_PrepareRenderingIdx != m_DecodedIdx and then calls m_RawVideoFrames.get(m_PrepareRenderingIdx). Once the list is emptied underneath it, that get can fail with an out-of-bounds index. The inner loop never rechecks m_State, so it keeps going even after shutdown has been requested.

I'll do two things. First, wrap the clear in synchronized(this), presumably matching the monitor other accesses to the list use. That still needs a look, because if the reader doesn't hold the same lock, this alone won't help. Second, add m_State == 1 to the inner loop condition, so the loop exits as soon as the state changes instead of draining indices into an emptied list. A race window remains between the check and the get, so a test should stop rendering mid-playback, repeatedly, and assert that no exception escapes the thread.